The feedback dialog and the other confirm dialogs use Java lambdas, which the project's build setup probably does not accept, so the dialogs fail to compile there. They need to build under that language level and behave exactly as they do today.

Today the OK button of the feedback dialog is wired with a lambda passed to button(). When confirmed, it puts the typed comment, Base64-encoded with Codec.encode, under the name of attribute index 2. It then hands that map to ProfileService.send with true. Cancel is wired with a null callback. The logic is fine; only the lambda syntax is a problem, since the project probably compiles below the Java level that supports lambdas. The straightforward fix is an explicit anonymous class of the callback type button() expects, ConfirmCallback, overriding onConfirm(ConfirmDialog). I keep the body and its explanatory comment as they are.

A lone fix here is not enough, because the build fails on any remaining lambda. The same rewrite is needed in ChangePasswordDialog, SendMailDialog, ForgotPasswordDialog, JoinDialog, PendingActionDialog, MailSendDialog, YesNoDialog, and both the checkbox listener and the OK button in SaveAccountDialog. Some of those files need imports for the explicit types. One trap is that a bare `this` inside an anonymous class refers to the callback, so MailSendDialog has to pass MailSendDialog.this. Captured locals must be final, and comment already is. The check is that the project builds at its configured level. Pressing OK should still send the same single-entry request with the encoded comment, and cancel should still do nothing beyond closing.